When a playlist is resumed after the app process was killed, the audio engine can crash or stall when metadata changes arrive before any playback state exists. It can also stay registered for app callbacks after teardown. Resumed playback should carry on cleanly to the next playlist episode, even if that episode was never persisted.

In the metadata-changed handler, any metadata that is not the first loaded one for a starting episode goes through the else branch. That branch takes the module's media controller and merges its playback state into the map. It only checks that the controller is non-null. On a resumed session, especially when the next playlist episode (like a lost id) is being resolved, getPlaybackState() can probably still be null. populateMapFromPlaybackState would then be handed null. I'll require a non-null playback state before merging and sending playbackStateChanged. I'll skip the event rather than send metadata with no state.

Separately, teardown clears mInitialized but never unregisters the module's component callbacks, while doInit registers them again. Repeated init cycles would stack registrations, so teardown should unregister them. A test should start playback from a resurrection bundle whose playlist includes an episode the provider lacks. It should then confirm the stream moves on to that episode id.